This detail screen still refers to the old data-access and stock-sync helper classes. It also imports its confirm dialog and toast utility from a UI package path that the sibling order screens no longer use. Those screens have all moved to the project's consolidated data helper, sync helper and shared UI utilities, so this one is out of step and holds the common-module cleanup back. The screen should use the same helpers and UI utilities as the other order screens. Its behaviour must not change: reloading, syncing, discount edits, deletes and kind sorting should all work as they do now.

Right now the activity goes through DataManager.getInstance() for every local-store access. reloadRecord calls getOrderRecordByOrderId. The goods lookup after loading notes calls getGoodsItemsByMid. The discount dialog result calls deleteItemNote or saveItemNote. applySort calls fetchMchKindItems, then getGoodsItemsByMid again. refreshFromServer calls StockSyncHelper.runSyncFlagsWithCallback with the aid, the mch_id and 25. ConfirmDialog and ToastUtils come from app.shared.core.ui, but ItemDiscountDialog and ListPickerDialog already come from app.ui.dialog, so the imports in this file don't even agree with each other.

The need comes from the consolidation happening across the order screens. SalesOrderInvalidConfirmActivity, DebtForwardOrderDetaillActivity and NetworkOrderDetailActivity are all moving from DataManager to DaoHelper and from StockSyncHelper to SyncHelper. Their confirm dialogs move to app.ui.dialog and their toasts to app.util. Each of those screens started from a different stale path (app.main.core, g3.module.core, lib.app.core). This screen has its own stale variant, app.shared.core.ui, and it has to land on the same targets as the others or it will keep depending on a package the rest of the app is leaving.

I'll do a straight rename of the references and leave the logic alone. A forwarding shim, such as keeping a DataManager that delegates to DaoHelper, would let this file stay untouched. But then two names would exist for the same store access, and that split is exactly what the cleanup is removing. The other screens are switching call sites directly, so this one should too. I also won't reshape the calls themselves. The progress and result lambdas passed to runSyncFlagsWithCallback keep their form, and so does the argument order (this, aid, mch_id, 25).

The main thing to verify is that DaoHelper exposes each method this file uses with the same signatures and return types. That means getOrderRecordByOrderId returning a nullable record, getGoodsItemsByMid taking the gid list, deleteItemNote and saveItemNote taking an ItemNote, and fetchMchKindItems returning something that still supports the .v(...) chaining used here. The same goes for SyncHelper.runSyncFlagsWithCallback. The sibling files call these with matching shapes, so they probably line up, but I still need to check fetchMchKindItems and the item-note methods, because the siblings don't use them. I also need to confirm that app.ui.dialog.ConfirmDialog and app.util.ToastUtils behave like the old classes, with ToastUtils.show(String) as the call this file relies on.

Behaviour has to stay identical at the edges. reloadRecord rebinds only when a non-null record comes back, and otherwise keeps the current one. A discount result that removes the row must still remove it from both the adapter and the store, so a later reload doesn't bring it back. Goods rows whose gid finds no goods are still left out of dataList. The kind sort still replaces the field only in the success callback. Beyond this file, the remaining screens that aren't in front of me yet probably still import DataManager or StockSyncHelper. I should search the whole project for the old names so that nothing is left referencing them, especially if the old classes are going to be deleted.

For tests, compiling is the first gate. Beyond that, a check on this screen should confirm that the sync path still reloads the record on a true result and leaves it alone on failure. Saving a modified discount should persist the note and show the modify_discount_success toast. Deleting should drop the note from the store, and sorting by Kind should still order rows by the merchant's kind catalogue.